The schedule loader and the other network/cache loaders in the app carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. They build helper objects that are never used, allocate empty lists only to overwrite them on the next line, and call toString() on values that are already strings. The goal is to tidy these loaders so each value is declared where it is first given its real content and no dead objects are created. Behaviour must not change: the same requests, the same cache reads, the same alarm pruning.

In GetSchedule, doInBackground creates a JSON instance named pj and never uses it, since sendPostRequest is called statically on the class. Later, when today's date matches, alram_time_data is first set to a new ArrayList that is thrown away at once when Tv_Schedule.dh.getData(3, "Tv_schedule" + week) returns. df.format(...) already yields a String, so the trailing toString() does nothing. The same holds for the toString() on each element of Tv_Schedule.data_alram_time, which is a String array. None of this is a bug, but it is noise, and the unused local and the redundant allocation draw warnings.

My plan is the smallest edit that keeps behaviour the same. I drop the unused JSON instance, declare the list directly from getData, and remove the redundant toString() calls. After that ArrayList is no longer referenced here, so its import goes too. One difference is worth noting: toString() on a null array element would throw, while the plain reference passes null along. The code right after that reads characters around the first colon, so a null time probably still fails there, outside the try block as before. I leave that existing fragility as it is, because this is a cleanup and not a fix. I do not add a null check on getData's result either, since the old code never had one.

The same pattern appears in GetImages, GetImage, GetVideo_Youtube and the news-category onCreate, so I apply the same treatment there. In GetImage the instance call to sendPostRequest becomes a static call on the class. In GetVideo_Youtube the @SuppressWarnings("unused") can go once the unused locals are gone. A test should check that the schedule pruning on today's date still removes passed alarms the same way, and that offline cache reads still fill the arrays from the same keys.